The text setter on CommonViewHolder is called `setText2`, and every adapter's `bindItem` uses that name. The suffix is unclear and does not say what the method does. It should be called `setText`, and all list screens should keep binding their titles, names and times exactly as they do today.

CommonViewHolder has `setText2(int id, String text)`. It looks up or caches the TextView for the id, sets the text on it, and returns the holder so calls can be chained. Nothing about it needs a "2". In this view, `bindItem` uses it to fill `titleTv` with the production's name and `timeTv` with the member name. The same pattern runs through ProductionView, SubscribeListActivity, CollectActivity, MyProductionActivity, SearchActivity, CommentActivity, HomePagerView, UrlChangeActivity and others.

I'm renaming it in place to `setText` rather than adding an alias and keeping the old one, because a second name would only spread the confusion. The behavior stays identical. Every caller has to move in the same change or the build breaks, including files I haven't touched yet, so I'll search for any remaining `setText2` references. One thing to check: the new name must not collide with another `setText` overload on the holder. The compiler will confirm that no callers were missed. A quick look at a list row should show titles and times still populated.